In the editor tools, tapping "Join vip" in the free-tier limit dialog does not open the purchase screen. For example, speeding up a clip longer than the free limit just closes the dialog and refreshes the tool, so a user who wants to upgrade is never offered a way to buy. Tapping should open the in-app purchase screen without granting premium or starting anything else. Separately, the change-music volume dialog should keep the level the user picked when it is closed with Back. Both behaviours need regression tests so they do not break again.

Today `VideoPlayerFragment.onPremiumResult` is what runs after the limit dialog. It sets `isPremium` from `MyApplication.isAppInForeground()` and calls `listener?.refresh()`, and its comment says the tool closes through its listener. Nothing there starts a purchase flow. So "Join vip" re-reads a flag and refreshes; the user never reaches the purchase screen. `BaseActivity.openRemoveAds` does open that screen, but it builds an Intent from a hard-coded class name.

The fix in the fragment is to make `onPremiumResult` launch `InAppPurchaseActivity` from its context. I would rather do that than route through the host activity's `openRemoveAds`, because the fragment may not sit in a `BaseActivity`. I'll also switch `openRemoveAds` to the same launcher so both paths open the screen the same way.

The premium state still has to be re-checked once the user comes back. `BaseActivity` will call `onProCheck` in `onResume` and from a `BillingManager` listener that it registers in `onCreate` and removes in `onDestroy`. `checkProStatus` will then tell the fragments to show or hide their ads. The fragments need `showAds` and `hideAds` hooks in `BaseFragment` for that.

For the test, the existing `openTool` helper always builds the `Video` with 3000 ms, which is under the free speed limit, so the limit dialog never shows. I'll add an overload that takes the duration the app is told. The file on disk and the retriever metadata stay at 3 s; only the `Video` object carries the longer length, and that is probably what the limit check reads. The original `openTool(type)` delegates with 3000L, so existing tests are unaffected.

The speed test opens tool 3 with three minutes, taps `btn_apply`, and idles the looper. The limit dialog can be a lock style or a plain style depending on a remote setting. Rather than naming one class, the test takes the tool's only child fragment as a `DialogFragment` and clicks `tv_buy_premium`, which both layouts presumably share; I should confirm that id exists in each. The test then pins three things:
- the next started activity is `InAppPurchaseActivity`;
- no service is started;
- `MyApplication.isAppInForeground()` is still false, so tapping alone grants nothing.

The volume test opens tool 1 and registers a 5 s song with `ShadowMediaPlayer`. It feeds the song to `ChangeMusicFragment` through `musicPickerListener.onMusicCut` and idles one second so playback setup settles. It then clicks `btn_mix_volume` and finds `VolumeDialog` by its class-name tag. Per the test's own comment, the dialog's slider has a floor of 20, so progress 30 above it means 50 %. After `onBackPressed` on the dialog, the test asserts two things: the dialog is gone from the child manager, and `EditorSharedViewModel.getVolume()` holds 0.5. I still need to check whether `VolumeDialog` currently pushes the level only on an OK button and drops it on Back. If so, the dismiss path needs to commit the value as well. The test also reads `volumeSeekBar` directly, so that field must be reachable from the test package.